The load-more row adapter still imports MessageDelegate from the old delegates package and MessageList from the old ui package. It still overrides the old delegate hook names. The other conversation delegates are moving to one shared location and one shared set of hook names. This adapter has to follow them or the module will not compile, and we want every delegate to look the same.

LoadMoreAdapter extends MessageDelegate and claims MessageList.LoadMore items. It does this through isItemType, binds them through bindItem, and inflates ConversationLayouts.LOAD_MORE_ITEM in createViewHolder. Its imports point at delegates.MessageDelegate and ui.MessageList. The shared base now lives in conversation.delegate and MessageList now lives in messaging. ConversationAdapter and FileMessageDelegate are switching to the hook names isForViewType, onBindViewHolder and onCreateViewHolder, so this override set has to match.

The fix is two import changes and three renames. The bodies stay the same: the LoadMore type check, holder.bindLoadMore(item), and passing the listener's current value into each new holder. I keep LoadMoreStatus on ui, since the new MessageList still imports it from there. I am not adding shims or type aliases at the old locations, because keeping two names for the same thing defeats the consolidation.

What still needs a look is any other delegate or test that overrides the old names or imports the old packages. A small test should check that isForViewType accepts only MessageList.LoadMore, and that the listener set before a holder is created is the one that holder calls.